The self-signed certificate factory unpacks the certificate/key pair through the accessors `a()` and `b()`, whose names say nothing about what they return. Call sites should use Kotlin's standard, meaningful names for these accessors so the code is easier to read and maintain.

Right now the factory calls CertificateUtils.createCertificate and takes the certificate and private key out of the returned Pair with a() and b(). It then casts them to X509Certificate and the BouncyCastle ECPrivateKey. The related mapper code is being moved off names like f0, q0 and p onto first, last and listOfNotNull. So the Pair here should follow the same pattern and use component1() and component2(), the standard Kotlin data-class accessors. I prefer these over first/second because component1/component2 is the name set chosen for this Pair at these call sites.

The casts stay the same, so a ClassCastException is still thrown when the types don't match, and the existing comment about that remains accurate. I still need to check that every other use of Pair.a()/b() in the project is renamed the same way, or the build will break. A test should generate a certificate through the factory and assert that the CertificateKeyPair holds the X509Certificate and ECPrivateKey that came back from CertificateUtils, in that order.